The Robolectric tests for the app can only drive the login and dashboard flow today. There is no test that places an order through the Add Order screen, because a test cannot yet fill in product quantities in the category list. A test's first request to the fake backend is also unreliable: the first HTTP call of a run takes longer than the usual wait, so the login answer can be lost. Tests need to type a quantity into a named product's row, and each test needs to start with HTTP already warm, so that order-placing tests can be written and run reliably.

The base test class already starts activities through Robolectric and calls settle() to let the main looper and pending work finish. That works once the test backend has answered. But the first Volley request of a run seems to take longer to reach the backend than settle() waits for, probably because of one-time setup in the HTTP stack. Since login is every test's first request, its response arrives too late and the test sees nothing. I could make settle() wait longer, but that slows every call and still does not tie the wait to the event that matters. Instead, a @Before method starts the Backend, notes Backend.served(), sends a throwaway POST StringRequest to the app's configured url, and polls every 25 ms, at most 400 times, until the served count moves. After that it settles once. If the backend never answers, it gives up after about ten seconds, and the real test fails later in a clearer place.

For quantities, the product rows sit inside the recycler_view, which holds nested child lists. Searching by product text fits better than relying on adapter positions, which depend on category order. I walk the laid-out view tree and find a txt_child TextView whose text equals the product name. From there I climb parents until the next parent is recycler_child, which gives me the row, and then I take edt_weigth from that row. Only laid-out rows can be found, so the test must expand the list first. A missing row fails with assertNotNull, which names the product.

The new MainActivity test also depends on a fix in the app. In the location success path, retailer_lat and retailer_long now get stored, and the onResponse callback checks dialog for null before dismissing it. The test should check the order row in the backend and the start of ViewOrderActivity.